DmInfoTextView tints its action icon through calls on a class named `a_2` in a package `b0`, whose methods are single letters. A reader cannot tell what the calls do. They should read as the standard AndroidX drawable-tinting API, with the tinting behaviour unchanged.

When DmInfoTextView has an action drawable, it builds a ColorStateList. One of its colours is the theme's highlightColor, resolved through DrawableUtils.getColorFromAttr, and another is the label's current text colour. It mutates the drawable so other drawables sharing its state are unaffected. It then calls `a_2.r`, `a_2.o` and `a_2.p`, and sets the result on actionView. Going by their arguments and the mutate() comment, these three probably match DrawableCompat.wrap, setTintList and setTintMode with SRC_IN. I will switch to DrawableCompat directly, which is what the new DrawableUtils helper already uses, rather than keep a local wrapper with unclear names.

The mutate-before-wrap order and the SRC_IN mode stay as they are. Once the import changes, nothing else in this file should still refer to `b0.a_2`; the rest of the file still needs a look to confirm that. A test should check that the action icon takes the colour-list tint under SRC_IN, and that other drawables sharing its state stay untinted.